Pausing the video call screen while an incoming frame is still being converted can crash the app or draw into a freed bitmap, because the preview image gets freed while it may still be in use. Frames can also slip through while the screen is paused, and the background frame threads keep running after the screen is destroyed. Pausing and resuming should be safe at any moment, no frames should be shown while paused, and closing the screen should release its background work.

Right now frameReceiveLock does two jobs. It is set while a frame is converted on frameReceiveExecutor, and onPause also sets it to block frames. onPause then recycles preview and nulls it directly on the main thread. If a conversion is in flight, the worker may still be writing into that bitmap, so it gets recycled under it. The worker also probably clears frameReceiveLock when it finishes, which quietly lifts the pause block. And onResume clears the flag even if a conversion is still running, so a second conversion could start alongside it. Overloading one flag makes both meanings unreliable.

I'll add a separate volatile receivePaused flag. onPause sets it, onResume clears it, and postYUVFrame accepts a frame only when both flags are clear. frameReceiveLock goes back to meaning only "a conversion is running". I won't recycle on the main thread, and I'd rather not add a lock around preview. Instead I'll post the recycle-and-null step to frameReceiveExecutor. If that executor runs tasks one at a time in order, which I still need to confirm, the recycle happens after any in-flight conversion. A frame that arrives after a quick resume is queued behind the recycle, so updatePreviewImage finds preview null and allocates a fresh bitmap. onDestroy should also shut down both frameSendExecutor and frameReceiveExecutor so their threads don't outlive the fragment. onPause runs before onDestroy, so the recycle task is queued before shutdown.

Tests should check three things. Pausing during a slow conversion must not touch a recycled bitmap. Frames must stay dropped while paused even after a conversion finishes. Both executors must be shut down after onDestroy.